The file-name accessor on ProductDetails is spelled getfileName, with a lowercase "f". That breaks the camel-case pattern its other getters use and doesn't match setFileName. Callers have to remember the odd spelling, and code that looks up accessors by the conventional name won't find it. The getter should follow the standard naming.

Right now ProductDetails exposes getfileName next to setFileName. It carries comments warning that code looking the accessor up by exact name must use the lowercase spelling. In this activity, the loop that builds RelatedProductDetails passes p.getfileName() as the last constructor argument. The product list fragment and the list adapter read it the same way, the adapter building an image path under files/Images/ProductListing, and several tests assert on it. The fix is to rename the getter to getFileName so it pairs with the setter, and drop the comments that exist only to explain the mismatch.

I'm renaming instead of adding a second, correctly cased getter that delegates. Two getters for one field would keep the confusion going. They might also be treated as separate properties by anything that works with accessors by name, probably including mapping or serialisation code, which I still need to check. Every call site has to move together: this activity, OZI_ProductListActivity, OZI_ProductListAdapter, and the assertions in OZIdbSubTest, OfflineRefreshJobsTest and BrowseJobsTest. Behaviour stays the same, because the same fileName field is returned. The existing tests already pin that down, checking values like "pl1010.ozi" through the renamed getter.